When the contact identifier for the email or phone verification step is prefilled and cannot be edited, the user still lands on an entry screen with a field they can't change. They have to press a button just to get a code sent. In that case the code should be requested right away, and only once, so the flow goes straight to code input. The email entry screen also needs its host to supply the resend countdown settings and the latest attempt, and to let it pass the typed email on to code input the way the phone screen already can.

The host view model handles code results and phone submission today. `submitPhone` adds a leading "+" if it is missing, sets the `Submitting` status so progress shows, and pushes a `CodeInput` for the full number. Email has no matching entry point. Nothing in the view model tells whether a code should go out without user input. It keeps `allowEditing`, but the entry screens get no signal that a non-editable identifier means "send now". The email screen needs the verification settings, the attempt store and a way to move on. The view model already holds `verificationSettings` and `attemptStore` as fields, so exposing them through overriding getters is cheap.

I plan to derive the auto-request decision in the constructor as the negation of `allowEditing` and store it in a final field. A new factory argument would be more flexible, but the rule I want is exactly "prefilled and not editable", and a second parameter could drift out of sync with the first. Next to it goes a mutable `isCodeRequested` flag. The screen that triggers the request should set it before making the call, so the request happens once. Because the flag lives on the view model, it probably survives a configuration change. It is not in the `SavedStateHandle`, though, so a recreated process would request again. I think that is acceptable.

For moving on, I add one `requestCode(identifier)` method that branches on `identifierType`. Phone goes through `submitPhone` so the "+" handling stays in one place. Email sets `Submitting` and pushes `CodeInput` with the identifier as is. Doing this in one method means the auto-request path and the manual button path take the same route.

The result handling needs care around edge cases. On `Failed`, `handleCodeResult` logs the error and replaces the top of the stack with the entry destination for the type. If the entry screen auto-requested every time it appeared, a failure would loop, and the once-only flag is what prevents that. On `Expired`, the top is replaced with a non-verified `ScreenKey`. Whether an expired code should be re-requested automatically is a separate question, and the flag as designed says no.

Several other things change along with this. The destinations are renamed to `EmailDestination` and `PhoneDestination`, and `InstructionsResolver` now comes from the base package. The `tag` helper comes from `SnsLogKt`. The base class's `backStack` is now a public property, so this Java class should go through `getBackStack()`. `FinishReasons.USER_CLOSED` is replaced by `FinishReason.Back`. The base's `onFinishCalled` now matches `FinishReason.BackPress`, which is a different name. I need to check that `Back` here is the reason actually passed when the user closes the last screen, or `Finished` will never be dispatched. The step fragment builds the factory with both flags true, so on that path auto-request stays off. Callers that pass a non-editable identifier still need a look.

Tests should pin down several things. The auto-request flag is true exactly when editing is not allowed. `requestCode` with a phone number lacking "+" pushes a `CodeInput` carrying "+" and that number. With an email, it pushes the identifier unchanged. Both paths emit `Submitting` first. A `Failed` result brings back the entry destination without a second automatic request. `onFinishCalled` with `Back` and a single screen dispatches `Finished`.